When pages sit edge to edge, a page that ends exactly where the viewport begins is counted as visible. After scrolling to a page, the page before it can be reported as the viewport's page and as the first visible index. Only pages that actually overlap the viewport should count as visible.

Today spanCheck returns -1 only when end < viewStart and 1 only when start > viewEnd. A span whose end equals the viewport's start, or whose start equals its end, therefore gets 0, the same answer as one that overlaps. With zero gap, scrolling to p1 leaves p0's bottom exactly at the viewport's top. That makes p0 look visible, and it probably wins as the viewport's page because it comes first. The fix is to make both comparisons inclusive, so touching counts as outside. I am doing this in spanCheck itself, not in each caller, because horCheck, verCheck and the RectF.verCheck extension all go through it.

The doc comments on horCheck and RectF.verCheck say "overlaps or touches", so both need rewording. A positive gap still widens the span, so pages that are near but not touching still count. A test should scroll VBoxManager and HBoxManager to p1 with zero offset and check that p1 is the viewport's page, with firstVisibleIndex 1 for the vertical manager.